The wish rank list fragment no longer builds against the current adapter and activity APIs. The adapter now exposes its row-click handler as an assignable property, and fullscreen state is read as a property. The fragment should compile again while keeping row-click forwarding and fullscreen bottom padding unchanged.

WishRankListFragment sets its row handler by calling setListener on WishRankListAdapter. When the activity is a FragmentHost, a click forwards item.userNumber through onMessage. Otherwise the click is dropped. For bottom padding it calls requireActivity().isFullscreen() as a function. Nearby fragments are moving the same way: GiftWallSettingFragment now assigns itemClickListener and deleteClickListener directly. So the adapter probably now offers a mutable listener property, and isFullscreen is probably now an extension property rather than a function. Both call sites need updating.

I keep the behaviour exactly as it is and only change how the fragment reaches those APIs. I assign the same lambda to listener and read isFullscreen without parentheses. The when on activity still ignores clicks from hosts that are not a FragmentHost. In fullscreen, a zero from getNavigationBarHeight still falls back to dp_24 bottom padding. A test should pin that a row click reaches onMessage with the item's userNumber, and that fullscreen padding is unchanged.